Several classes carry casts that do nothing, such as casting an element of a typed ArrayList<ChannelProgramList> back to ChannelProgramList in the channel time comparator. They produce redundant-cast compiler warnings and add clutter. Remove them without changing any sorting or UI behaviour.

In SortChannelTime.compare, seq1 and seq2 are cast to ArrayList<ChannelProgramList> as dd1 and dd2. Each first element is then cast again to ChannelProgramList, even though get(0) already returns that type. The second cast compiles to nothing useful and only draws a warning. The same kind of cast appears elsewhere: LiveChannelList in the weight and lc_num comparators, and View or Activity around findViewById, inflate, findViewWithTag and getActivity. I'm dropping only the casts that restate a type the compiler already knows. I'm keeping the casts from the raw Comparator's Object parameters, since those are still needed, and the casts to specific layouts such as RelativeLayout.

Behaviour stays the same. The dashes are still stripped from getShowdate(), the strings are still compared with Integer.parseInt, and empty strings still compare equal. An empty list still throws from get(0), and a non-numeric date still throws as before. A useful test sorts program lists by date before and after and checks the order is identical. The build should also show the redundant-cast warnings gone.